The code refers to the same shared things by different names in different places. The canvas's random generator is `MainCanvas.rng` in the city screen and `MainCanvas.RNG` in the renderer. Text and resource helpers such as `parseInt`, line reading and resource opening sit under an image-helper name. The battle code uses short names like `M`, `F` and `S`. References that don't agree probably keep the project from building, and they make the code hard to follow. Every caller should use one clear, consistent name for each shared object and helper, with no change in behaviour.

In the city screen, the zone number comes from the first character of `render.temp` through `ImageUtil.parseInt`. The battle background and the flicker flags on the menu frames come from `(MainCanvas.rng.nextInt()&Integer.MAX_VALUE)%2`, which yields 0 or 1. The renderer reads the same generator as `MainCanvas.RNG`. Both cannot name one field, so at least one of them probably fails to resolve. The battle code has the same problem with other names: `M.IC`, `M.G`, `M.I`, `M.T`, `F.tI`/`F.fI` and `S.parseInt`. Elsewhere those same objects are written as `MainCanvas.counters`, `MainCanvas.graphics`, `MainCanvas.screenImage`, `MainCanvas.gameCanvas` and `FixedMath.toInt`/`fromInt`.

The root cause is one set of shared members and helpers reached through several spellings. The remedy is to choose one descriptive name for each and use it everywhere. For the generator I am choosing `MainCanvas.random`. For the parsing and stream helpers I am choosing a `StringUtil` class. "ImageUtil" is misleading, because `parseInt`, `nl` and the two `r` overloads deal with text and streams, not pictures. The one image operation, `crop`, can sit in the same small class for now. An alias for the old names would be another option, but it would keep two spellings alive, and that duplication is what causes the trouble. I would rather change every call site.

For this file the edits are mechanical. The `zonemap` parse moves to `StringUtil.parseInt`. The battle call's background argument and the six `reverse` assignments move to `MainCanvas.random`. The calls already use `FixedMath.toInt`/`fromInt` and `MainCanvas.graphics`/`screenImage`/`gameCanvas`, so nothing else here needs renaming. The arithmetic has to stay identical. The mask keeps the value non-negative, `%2` gives 0 or 1, and `+1` keeps the background argument in 1..2.

One behavioural detail in `StringUtil.parseInt` matters here. It strips a single leading '+' before calling `Integer.parseInt`, because `battles.getword` returns every word after the first with the separator in front. For `zonemap` the input is a single character. A digit parses as before. A '+' alone would become an empty string and throw, and so would any non-digit. That is the same failure mode as a plain parse, so I am not adding extra handling. In `nl`, a '\r' is dropped and reading stops at '\n' or end of stream. The renderer relies on that when it takes 25 characters from each map line, so a line shorter than 25 characters would still fail in `substring`, as it likely does now.

Outside this file, the renderer's map loading and tile randomness, and the whole battle routine, need the same renames. `MainCanvas` itself has to declare `random`, `counters`, `graphics`, `screenImage` and `gameCanvas` under exactly those names. The old helper classes should go once nothing references them. I still need to search the rest of the project for stray `rng`, `RNG`, `ImageUtil`, `M.`, `F.` and `S.` uses.

The first check is simply that everything compiles with no dangling references. Beyond that, a test should confirm that `StringUtil.parseInt` handles both "7" and "+12". It should also confirm that `nl` splits "\r\n"-terminated lines without the '\r', and that 25-line maps load into `floormap`/`objectmap` with the column as the first index. Finally, the random-derived values should stay in range: 0 or 1 for the flags and tiles, and 1 or 2 for the battle background.